The observer that fills the subject spinner on the teacher's list-of-lessons screen is written against opaque names. It implements an interface called f0_2 through a method called a, and it uses null-check helpers from a class called j. Nobody reading it can tell that it is a LiveData observer or what those checks do. I want it to use the standard AndroidX and Kotlin names, in line with its sibling observers, without changing behaviour.

Today ListOfLessonObserver implements f0_2 and overrides a(Object). It casts the value to a Resource and acts only when the status ordinal is 1 and the data list is non-null. In that case it takes sp2 from the binding's headerBinding and calls DialogUtils.setUpSpinner with a ListOfLessonSpinnerLambda. If binding is null, it calls j.l("binding") and then throws null. The parameter and expression checks go through j.e and j.d. These names hide intent. f0_2 is plainly androidx.lifecycle.Observer, with onChanged as its callback. j.e, j.d and j.l line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The job is a rename of these references. I keep the control flow exactly as it is, including the ordinal check, the unused DEFAULT_COUNT local and the "throw null" after the uninitialized-binding call. That keeps the behaviour identical and the edit easy to review. The same rename is needed in the sibling observers, such as CreateLessonPlanSpinnerObserver, ListOfLessonResultObserver and AnswerStatusObserver. Wherever those files touch the fragment, getString, getChildFragmentManager and requireContext replace the short fragment accessors. Any call site that registers these observers probably needs checking so the interface type matches. A test should confirm that a status-1 resource with a list fills the spinner. It should also confirm that other statuses or null data do nothing, and that a null binding throws the uninitialized-property exception.